The name font loaded after font1 shares font1's single 256x256 texture atlas, so both fonts' glyphs compete for the same space. This can probably corrupt or drop glyphs when rendering. Each font should have its own atlas so its text renders reliably.

Right now I create one 256x256 RGBA_8888 BitmapTextureAtlas, build font1 on it, and call load(). Then I pass that same mFont1Texture to FontFactory.createStrokeFromAsset for font2Name, which uses "UTM Cookies.ttf" at size 30 with a stroke of 2. The comment even admits the glyphs share one space. A stroked font at that size needs a fair amount of room. With font1 already in there, the atlas probably overflows or the glyph regions overlap. That would explain wrong or missing characters in name text.

The fix is to give font2Name its own 256x256 atlas with the same format and BILINEAR options, and to update the comment. I prefer this to enlarging the shared atlas. It keeps each font's packing independent and needs no choice of a combined size. One thing I still need to check is whether the new atlas has to be loaded or unloaded anywhere else, for example wherever fonts are unloaded. Testing means rendering text in both fonts at once and confirming every glyph draws correctly.